The "prefetch" URL parameter name is hard-coded as a string literal in each task that requests an ad. A typo in any one of them would silently send the wrong parameter. The name should come from one shared definition so every ad request uses the same key.

Right now PrefetchAdTask calls adManager.setExtraURLParameter with the literal "prefetch" and the status value from AdUrlHelper.URLPrefetchStatus.PREFETCH. RunAdTask and AdSpaceBiddingTask repeat the same literal with the DIRECT status. The values already come from AdUrlHelper, but the key is copied by hand in three places. Nothing checks that those copies match, so renaming the key on the server side would mean searching for bare strings.

I'll put a constant, URL_PARAMETER_PREFETCH, on AdUrlHelper next to the status enum it pairs with, and point all three call sites at it. A local constant in each task would leave the duplication in place. AdSpaceBiddingTask also sets "hb" and "hb.currency" as literals. I'll leave those alone for now so this change covers only the prefetch key. The constant must hold exactly "prefetch" so the URL does not change. A test should assert that the built ad URL still carries a prefetch parameter with the PREFETCH or DIRECT status value.